The discussions presenter is hard to read because its local names say nothing. The three message queries are called query1, query2 and query3, so you have to read each filter to learn which one matches received messages, which matches sent ones and which matches group membership. The string that holds the other party's id is called list, which suggests a collection. The new-message callback names its message comment. I want these renamed to say what they hold, with no change at all to what is fetched, filtered or shown, so the conversation-list logic is easier to review.

In loadDiscutionsList the presenter builds three ParseQuery objects on MessageParse. query1 matches messages whose reciverId contains the user's email with spaces stripped. query2 matches an exact senderId. query3 matches group_member. Only query2 and query1 go into the OR list, and an existing comment already says query3 plays no part. In the results loop, a String named list takes the sender id when the receiver is the current Parse username and the receiver id otherwise. For one-to-one messages it is then passed to m.have(messageList, list) to keep only the newest message per partner. The live-query CREATE handler's onEvent takes its MessageParse as comment.

Nothing is broken here. The trouble is that each name hides its role. A reader has to trace query1 back to its whereContains to see that it is the "received" side. list reads like a collection, but it is one partner's id. comment is probably left over from another kind of data and does not fit a chat message. So I will rename them to receivedQuery, sentQuery, groupQuery, partnerId and message.

I am keeping this a pure rename on purpose. The code invites other edits. I could drop the unused group query, or add it to the OR list. I could fold the repeated getEmail().replace(" ", "") into one local. I could also restate the long ternary filter. Each of these changes behaviour or widens the review, and whether group messages should come from group_member is a separate question. Mixing that into a naming cleanup would hide it. I also keep the order in which the two queries are added, sent first and then received, exactly as it is.

Some edges need care. The existing comment names query3, so it must now say groupQuery, or it will point at nothing. Renaming the onEvent parameter means every use of comment inside that callback body has to change too. I need to check the whole body, beyond the detached-activity guard, and make sure that message does not shadow a field or another local in the enclosing scope. If it does, the wrong object would be used silently. partnerId is assigned for group messages too. I need a look at whether the group branch reads it. If it does, the rename is still correct, but the name is slightly loose for groups. These are all locals and a parameter, so no other file should need changes. Compiling the project will confirm that nothing else touched these names.

A test for this should pin down that behaviour is unchanged. Given a set of sent, received and group messages, newest first, the resulting messageList should have the same entries in the same order as before. That means one entry per one-to-one partner and the same group handling. A live-query CREATE event should still update the list the same way. In practice a clean build and the same conversation list on a device are the main checks, since no logic moves.